In the home page list adapter's row-binding method, the local variable that holds each row's document map is misspelled "Doucument". The typo shows up at every place a field is read from that map: name, start price, net worth, income, rebate rate, appoint and complete rates, status, and the id and title passed to the details screen. It makes the code harder to read and search. Anyone grepping for "Document" misses these uses. The variable should be spelled correctly throughout. The adapter's behaviour must stay exactly the same.

In getView, the adapter wraps list.get(position).getPathMap("Document") in a new JRMap and stores it in a final local named Doucument. Every text field in the row except tv_nowteam reads from that local. So do both progress bars, the status image choice and the click handler that starts PlacementDetailsActivity. The name is a misspelling of "Document", and it sits right next to a correctly spelled String local, DocumentStatus. A search for the map's use finds nothing under the right spelling, and the mismatch looks like a slip to anyone reading the file.

What's needed is a pure rename of the local. The variable is declared final because the anonymous click listener captures it to read DocumentId and Name. A rename keeps that capture intact. No field or method takes this identifier, and it is local to getView, so nothing outside the method can refer to it. The IDE's rename refactoring is the natural tool. It updates every reference, including those inside the listener, and leaves the string keys alone.

The string literals must not be touched. "Document" in getPathMap, and keys like "Name", "StartPrice", "CountNewWorth", "CountIncome", "MaxRebateRate", "AppointRate", "Status", "CompleteRate" and "DocumentId", are data keys, not identifiers. A blind text replace of "Doucument" is fine because that misspelling appears only as the variable name. A broader replace touching "Document" would risk those keys, and the bundle key "documentId" too. I'll also leave the capitalised local style alone. Lowercasing it to "document" would match Java conventions, but it widens the change past the typo. It also invites confusion with DocumentStatus and the "documentId" key. Keeping "Document" fixes only the spelling.

One edge case is shadowing. The new name must not clash with a field, an import or a class called Document in this file. If android or a w3c Document type were imported, the local would shadow it inside getView. That would still compile, but it is worth a glance at the imports before I settle on the name. It is also worth checking that no other local in the method is already called Document.

Behaviour stays the same. The null checks with "0.00" and "0.00%" fallbacks stay as they are. So do the Float.parseFloat calls that scale AppointRate and CompleteRate by 100 and truncate with an int cast, and the auth check before the rebate rate and before the click goes to details. The comments around these lines describe behaviour, not the variable name, so they need no edits. Since the name is local, no other file should need changes, and a project-wide search for the misspelling will confirm that.

A test should pin down that binding gives the same output as before. It should feed a JRMap with known values: Name, StartPrice, AppointRate "0.456" shown as 45%, and a null CompleteRate shown as 0%. Then it should check the TextViews and SeekBar progress. Clicking the row as an authenticated user should start PlacementDetailsActivity with the documentId and title extras taken from the map. Mostly, a successful compile proves the rename is complete.